The view binding classes look up their child views through a nested class named R.IdRes2 instead of the standard R.id. This breaks against the resource class the build generates. The bindings should resolve view IDs from R.id so they compile and bind the layouts correctly.

UserLiveViewBinding.bind currently resolves living, name, star and user_bg through R.IdRes2. The unusual name is unclear to me. The build exposes view IDs under R.id, so these references need to point there. The same pattern appears in many sibling bindings, including RecommendAnchorItemBinding, the popup window bindings and the PK bindings. Some pay bindings also import qsbk.app.pay.R.IdRes2 directly. I would fix every binding at once rather than add some alias class, because an alias would keep the odd name alive and would have to be maintained by hand.

The id/nextId alternation in this file stays as it is. Only the constants change, so the failure paths still leave the missing view's ID in id before the throw. Anything else that references IdRes2 still needs a search, including the pay bindings' imports. A test should inflate user_live_view and check that bind succeeds. It should also drop one child, such as star, and confirm the exception names that view.